In the home user card grid, a user whose login label is null or empty can show a stale online status and divider left over from a recycled card. Cards with no label should show no status text and no divider, so each card reflects only its own user.

Right now the `UserCardAdapter` binding for the online status runs only when `result.getLoginLabel()` is non-empty. In that branch it sets the text, shows or hides `viewLine`, and colors `tvOnLine` green for "在线" or #ADADAD otherwise. When the label is null or empty, nothing runs, and the comment even says the recycled state is left untouched. Because `BaseQuickAdapter` reuses holders, a card for a user without a label keeps whatever text and divider the previous user had. That is wrong data on screen.

I'll add an else branch that sets `tvOnLine` to an empty string and hides `viewLine` with `setGone(..., true)`, and I'll update the comment to match. I'm leaving the text color alone, since empty text makes it invisible and the next non-empty bind sets it anyway. I could hide `tvOnLine` itself, but then every branch would have to make it visible again. Clearing the text keeps the layout stable. The list-row adapter that the comment refers to probably has the same gap and still needs a look. A test should bind an "在线" item and then a null-label item to the same holder, and check that the text is empty and the divider is gone.